The update download service misbehaves when things go wrong. If the system restarts it with no intent or no "url" extra, it crashes. When a patch merge fails, it still tells the app to install the new APK. A write error while saving the download is only printed, so the user is never told. Unsuccessful HTTP responses are never closed. Failures should be reported to the user instead of ending in a crash, a bogus install, or leaked connections.

Right now onStartCommand reads intent.getStringExtra("url") and calls urlUpdate.endsWith(".patch") straight away. A null intent (a sticky restart) or a missing extra therefore throws. I'll guard that case by calling stopSelf(startId) and returning START_NOT_STICKY, so the service doesn't get restarted without data again.

In the patch path, the thread runs copyFile2() and then mixPatch(md5), and then sends MSG_INSTALL_BY_PATCH no matter what. mixPatch swallows any exception from DiffTool.mergeApk, so a failed merge still triggers an install attempt on a missing or corrupt APK. The install message belongs inside mixPatch, right after mergeApk returns. The catch should send MSG_TAG_DOWNLOAD_FAILED so the failure reaches the user. I'm keeping the signal going through the existing handlers and not making mixPatch return a boolean, because the caller's thread would just branch on it and send the same messages anyway.

The save routine's IOException catch gets the same failure message. In the OkHttp callback, the two branches that don't hand the body to save (the inner else and the outer non-success else) should close the response, since nothing else releases it.

Tests should cover three things. Starting the service with a null intent must not crash. A merge that throws must produce the failure message and no install message. A failing write must surface as a download failure.